StoryUtils, and the ReverseGeocoder class that goes with it, use raw literals where Android already defines named constants. Motion events are switched on 0, 1 and 2. Shared-preference files are opened with mode 0. System services are looked up as "storage" and "connectivity". The media-scanner broadcast is built from its literal action string. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for these sites to state their intent through the framework's own names, with no change in behavior: the same preference files, services, broadcasts and gesture handling.

Right now the touch handler in StoryUtils switches on ev.getAction() using bare case labels 0, 1 and 2. On 0 it calls tracker.onDown(x, y) and then falls through into the 1/default arm, which breaks. On 2 it calls tracker.onMove followed by tracker.resolveDirection. A reader has to know that these numbers mean down, up and move, and nothing in the code says so. I want the labels to be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The case order and the fall-through stay as they are, so the handler keeps its current control flow: down records the point and stops, up and anything else do nothing, and move updates and resolves direction.

The preference helpers have the same kind of problem. setUnselectedPath, setCoverPath, getCoverPaths and getUnselectedPaths all open "story_path_file" with mode 0. setPhotoAutoRotate and isPhotoAutoRotate open "photo_page_auto_rotate_file" with mode 0. Context.MODE_PRIVATE is 0, so I can switch to it without affecting existing files or how they are read. The file names and keys stay literal. That includes "story_cover_path_key", "story_unselected_path_key" and "photo_page_auto_rotate_key", the ':' splitting in the getters, and the default of true in isPhotoAutoRotate. These are app-specific names and the framework has no constant for them.

Both collectStorageVolumes and the volume-listing method further down ask for getSystemService("storage"). I'm changing those to Context.STORAGE_SERVICE. The reflective call to getVolumePaths stays as it is. That is a separate concern and out of scope here. The media copy path builds an Intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same value, so the broadcast is still sent only when ret is true, after a complete copy.

Could I add a local holder of private constants, or rename things more broadly? That would only make new names for values the framework already exports. Using the platform constants directly is the smallest change that makes intent readable, and it is also what most Android readers expect. I'm deliberately not touching getAction versus a masked action, the fall-through, or other logic. This task should only change spelling, not behavior.

For other places, ReverseGeocoder gets its ConnectivityManager with the "connectivity" string. It should use Context.CONNECTIVITY_SERVICE, which means adding an android.content.Context import to that file. In StoryUtils, Context and Intent are already used as types, so they are probably imported. MotionEvent needs a check: ev is presumably a MotionEvent, but I should confirm the import is there and add it if not. It's also worth searching the rest of the project for other getSystemService string literals and mode-0 preference calls so the cleanup is consistent. I'd rather flag those than assume there are none.

Since nothing should change at runtime, tests should focus on equivalence. One test writes a cover path and an unselected path, then reads them back through getCoverPaths and getUnselectedPaths. It should cover the short-value case, where the result is null, as well as the ':'-split array. Another checks that isPhotoAutoRotate still defaults to true and reflects setPhotoAutoRotate. A gesture test should feed down, move and up events and assert that onDown fires once, onMove and resolveDirection fire on move, and up triggers nothing. Values persisted before the change should still load, which holds because the mode value and file names are unchanged.